The emoji text view helper relies on an input filter and a transformation-method wrapper whose names are unclear (`x0.d_2`, `x0.h_2`, and a wrapped-method field called `t`). Reading the helper, or the comments that explain its filter and wrapping rules, does not tell you what these types do. I want the helper to refer to clearly named, self-describing types in the emoji views-integration package, with comments that use those names. How the helper behaves must not change: filters are added and removed as before, and transformation methods are wrapped and unwrapped as before.

I start from what `TextViewHelper` does now. It builds one `x0.d_2` filter per `TextView`. When disabled, `applyFilters` strips every `x0.d_2` instance from the array, not only its own. If none are found it returns the same array. When enabled, it appends its own filter once. The check is by identity, so another instance of the same class does not count as present. For transformation methods, an enabled helper wraps the current method in `x0.h_2`, unless it is already wrapped or is a `PasswordTransformationMethod`. A disabled helper unwraps through the field `t`. All of this logic is sound. The only problem is that the names hide intent.

The fix is to give the two classes descriptive names, `EmojiInputFilter` and `EmojiTransformationMethod`, and to rename the wrapped-method field to `originalMethod`. Those renames happen in the classes' own files. Here I only switch the imports, the field type, the constructor call, the `instanceof` checks, the cast and the field access, and update the comments. The code suggests another route: keep the old classes and add named subclasses or aliases beside them. I reject that. The `instanceof` checks are what make removal catch every emoji filter and what stop wrapping from nesting. If two types coexisted, a filter or wrapper built under the old name could slip past checks written against the new one. That would silently break both invariants. One type per role keeps them intact.

The renaming has to be complete. Every `instanceof` site, and every place that constructs these objects or reads the wrapped method, must agree on the same class and field. Other helpers or views probably create or test for these filters and wrappers too, so the rest of the project still needs a look for any leftover `x0.d_2`, `x0.h_2` or `.t` references. Otherwise the build fails, or worse, compiles against a stale type.

A test should pin down that behavior is unchanged. When disabled, an array like [A, filter, B] becomes [A, B], even when the filter belongs to a different helper, and an array with no emoji filter comes back as the same instance. When enabled, the helper's filter is appended exactly once, and a foreign instance does not stop it being appended. Password methods stay unwrapped. Wrapping never nests. Disabling returns exactly the original method.